In the rank tab's test class, the `controller` field is declared midway through the file, between test methods and the `host()` helper. Readers scanning the class cannot easily tell that shared state exists. It should sit with the other class-level declarations at the top, and behaviour should stay the same.

`RankFragmentTest` keeps an `ActivityController<AppCompatActivity>` in a private field called `controller`. `host()` assigns it by building and setting up an `AppCompatActivity` through Robolectric, and tests later call `controller.destroy()`. The field is declared just above `host()`, after a test method that already uses it. Java allows that, but it hides the fact that the test instance holds mutable state. Someone reading a test from the top sees `controller` with no declaration in sight.

I will move the declaration to the start of the class body, above the static `find` helper, and leave its type, name and visibility as they are. I will not rename the field or turn it into a local that `host()` returns, because the tests depend on the field. This is a pure reordering, so no other code changes. The existing tests still pin down the behaviour: they should compile and pass unchanged, and no new test is needed.